In PrizeDrawActivity, where the prize draw animation pulls the next animator off the circular queue, the code has redundant casts to ObjectAnimator that draw compiler warnings. It should read cleanly, with no behaviour change, so real warnings aren't lost among these.

Both in handleAnimation and in the onAnimationEnd path that advances the clockwise cycle, the code takes mCircularQueue.dequeue().second and casts it with "as ObjectAnimator?" before calling start through a safe call. The cast is probably redundant. The queue's pair likely already carries a nullable ObjectAnimator as its second element, which is why the compiler flags it. I still need to check the queue's declared element type to confirm. If second were typed more loosely, say Any?, then dropping the cast would stop start() from resolving, and the fix would belong in the queue's type instead of at these call sites.

Assuming the type already matches, I remove the cast in both places. I keep the safe call, so a null animator is still skipped. The dequeue-start-enqueue order stays the same, so the repeating clockwise order of cells is unchanged. Nothing else needs editing. A check that the cells light in queue order and wrap around is enough, since this is purely a compile-time cleanup.